The payments screen's code is hard to read in a few spots. The ListView selection is cleared by passing a bare -1 to setItemChecked, and nothing says what that value means. The loan for a payment is loaded into a throwaway local and then copied into the field. In the date-filter dialog, the button variables are mismatched: the one holding the NEGATIVE button is called neutralButton, the NEUTRAL one is called negativeButton, and the positive one is called positionButton. Please tidy this up so the names say what they hold. Behaviour should stay exactly the same.

In ConsultaPagos the selection is cleared in two places, after a delete confirmation and before the adapter is refilled with listaPagos. Both call lvPagos.setItemChecked(-1, true). The comments already explain that this leaves no valid checked position. The -1 is the value of ListView.INVALID_POSITION, so naming the constant says the same thing more clearly and does not change behaviour. The same bare -1 appears in other screens: the list reset in InicioActivity, lvCobros in CobrosActivity, lvSolicitud in ConsultaSolicitudPrestamos and lvReferencias in SolicitudPrestamoActivity. I want them to match, and I need to check that each of those files has the ListView import.

In the print path, the code opens PrestamosDataSource, fetches into Prestamo prestamo2, closes the source and then assigns prestamo = prestamo2. Assigning the field directly from getPrestamo(pago.getPrestamo()) removes the extra variable. The only visible change is that the field is set before close() rather than after it. Nothing between those two points reads prestamo, and the bluetooth check comes after both, so the result is the same.

The date dialog is where a misleading name could really cause trouble. The variable bound to BUTTON_NEGATIVE is named neutralButton but calls dialog.cancel(). The one bound to BUTTON_NEUTRAL is named negativeButton but does the reset. The comments ("CANCELAR just closes", "RESETEAR restores both dates") match the constants and contradict the names. I'll rename the variables so each one matches its constant, and fix positionButton to positiveButton. I'm deliberately not swapping which constant each listener uses, because the comments and button roles show the wiring is already correct. Only the names were wrong, and touching the constants would swap what the buttons do. The listener bodies stay the same, including reading the dates at click time and the reset keeping the dialog open.

Since this is a naming cleanup, a test should check that the behaviour does not change. After a delete or a reload, the checked position of lvPagos is invalid. Printing a payment still finds the right loan. In the date dialog, CANCELAR closes it, RESETEAR sets both dates back to now and keeps it open, and the positive button applies the chosen dates.